The app's main dependency component no longer lines up with the login classes or with the Dagger runtime it builds against. It still wraps its scoped providers with a short helper whose name is unclear. Its login chain also uses old types: a LoginRepositoryImpl, a LoginDataSource, and a LoginApi from the wrong package. The members injectors that feed it now expect different types. The result is a component that probably does not compile or wire up. I want it to build against the current login types and the standard Dagger API, with every scoped binding still a single shared instance.

Right now the component's initialize method builds each scoped binding by passing a factory to d.a(...), imported from dagger.internal.d. The name says nothing about what it does, but how it is used is clear. It wraps each module factory so that one instance is shared: the context, storage, Gson, RetrofitFactory, login sources, thread executors, session and so on. The standard Dagger call for exactly that memoizing wrap is DoubleCheck.provider. The library the project builds against probably does not resolve the short name, so every one of these call sites has to switch.

The login wiring is the second problem. The members injectors it feeds now use different types than the component fields. LoginApiMembersInjector now takes a Provider of id.elrefen.pgn.mobile.app.login.repository.LoginApi. LoginRepositoryMembersInjector is a MembersInjector<LoginRepository> and takes a Provider of id.elrefen.pgn.mobile.app.login.api.LoginApi. Our fields still say LoginDataSource, LoginRepositoryImpl, and a login.api.LoginApi for the remote source, so none of them match. I am retyping the fields to the types the injectors declare. I am not bending the injectors back, because the injectors and their factories are what the rest of the login module is moving to.

The fields change like this. loginRemoteSourceProvider becomes a Provider of the repository-package LoginApi. loginApiProvider becomes a Provider of the api-package LoginApi. loginUseCaseInjector and loginUseCaseProvider move from LoginRepositoryImpl to LoginRepository. Two different types now share the simple name LoginApi, which is the tricky part. I import the api-package one, together with login.repository.LoginRepository. I leave the repository-package one fully qualified on its single field so the two cannot be confused. The imports for LoginRepositoryImpl and remote.LoginDataSource go away. I still need to check that LoginRepositoryFactory.create and ProvideLoginApiFactory.create return the new types, which they probably do.

I could write a small local memoizing Provider in place of the helper, but that duplicates what Dagger already ships and would drift from the other components. The home component uses the same helper and needs the same swap to DoubleCheck.provider, so the two stay consistent. The set of wrapped bindings must stay exactly as it is. The four providers that only feed DeviceInfoFactory stay unwrapped, as do the factories and members injectors in the login and review chains. Wrapping those would quietly change them from fresh instances to shared ones.

The order of assignments inside initialize does not move. The comments depend on it: the context provider comes first, the RetrofitFactory is reused by both the login and review chains, and the thread providers come before both use case factories. Some comments still name the old helper and old types, such as "stored without d.a", "to LoginDataSource" and "LoginRepositoryImpl takes nine dependencies". They need a look so they do not mislead, even though the behaviour they describe is unchanged.

A test should build the component through its builder with real modules. It should request each scoped binding twice and assert the same instance comes back: context, Gson, loginApiProvider, sessionProvider, threadExecutorProvider and postExecutionThreadProvider. It should also check that an unscoped one, such as loginDataStoreProvider, gives a fresh instance each time. Another case should resolve the login service end to end, so a type mix-up between the two LoginApi types fails loudly instead of at first use.